The provider factories in app.di4, ContextFactory among them, are built on an in-house inject package and pass results through an opaque Factories.f helper. They should use the Dagger internals directly, with an explicit null check on each @Provides result. That way a module method that returns null fails right where it is provided.

Right now ContextFactory.provideContext returns Factories.f(instance.provideCacheConfig(config)), and its Factory and Provider types come from the inject package. It is unclear what Factories.f actually does. The method comment only says the result "passes through" it. I want the factory to state its contract plainly: a provides method must not return null. Dagger's Preconditions.checkNotNullFromProvides says exactly that, so I'll switch to it. I'll also import Factory and Provider from dagger.internal so the whole factory sits on one library instead of mixing two. I'm not writing a hand-rolled null check, because the standard helper keeps the failure message consistent across every factory.

The same swap applies to every sibling factory in app.di4: GsonFactory, ParamsMapFactory, RulesFactory, NameFactory, ApiFactory, StoreFactory, WebViewFactory, ConnectionFactory, JobSchedulerFactory, ResourceNameFactory and WebSocketFactory. Both the static and the instance module calls are covered. The javadoc still mentions Factories.f, and I should probably update it too. A test should check that a non-null module result comes back unchanged and that a null result from provideCacheConfig throws.